The scan token and the scan-state event are currently separate classes whose names contain a `$`, such as `BleScannerService$BleScanToken`. That form is unclear and awkward to use from Java. Callers should instead reach both types through the scanner service as `BleScannerService.BleScanToken` and `BleScannerService.BleScanExcuteState`. They should post and receive them on EventBus exactly as before, so the service's public scanning API reads naturally and stays in one place.

Right now `BleScannerService.executeScanner` subscribes to `BleScannerService$BleScanToken` and posts `BleScannerService$BleScanExcuteState` with a state code. It posts `STATE_SCAN_SUCCESS` or `STATE_SCAN_FAIL` when starting and `STATE_CANCEL` when stopping. `TimeoutTask` later posts `STATE_SCAN_COMPLETE` or `STATE_SCAN_FAIL`. These two types are the whole contract between callers and the service, yet their `$`-style names are odd. I am moving them into the service as public static nested classes. `BleScanToken` keeps its `tag`, `isScan`, `interval`, the non-null final `scanCallback` and the 5000 ms default `duration`. `BleScanExcuteState` keeps its int constants. Both still implement the `ProguardUnprocess` marker. Nesting them keeps the names callers already read while making them ordinary Java member types, and it avoids inventing new names.

Every reference has to move together. Inside the service the simple names are enough. `TimeoutTask`, `IntervalTask`, this test and probably other callers need the `BleScannerService.` qualifier. Any remaining use of the old names must be found project-wide, because EventBus dispatches by exact parameter type. A subscriber left on the old type would compile against a stale class and silently stop receiving events. The test's `onState` must subscribe to the nested state type. The test should check two things. First, a token with a 200 ms duration produces exactly success then complete and leaves no registered LE scan callbacks. Second, destroying the service while a scan runs stops it, with the token's own `scanCallback` registered beforehand.